On the invoice preview screen, several controls do nothing. Tapping edit or rating has no effect. The print icon is never wired up. Choosing a template in the template picker and coming back leaves the preview unchanged, and the item list preview is never sized to the page width. The preview screen should respond to these actions so users can edit, print, rate and switch templates.

Right now the edit and rating buttons in PreviewActivity get click lambdas with empty bodies. The print icon gets no listener at all. The result callback for selectTemplateLauncher is also empty, so whatever the template picker returns is thrown away. The coroutine that runs after recyclerTemplate2 gets its invoiceItemAdapter has an empty body too, so itemView is never measured against pageWidth. None of this crashes. The screen just looks dead.

I don't want a separate lambda for each button. I'll route the edit, print and rating clicks through one PreviewClickListener that takes the activity and an action index (2 for edit, 1 for print, 3 for rating). The template result goes to PreviewCallbacks with index 0 and its k handler. The layout work moves into measureView, which runs inside the lifecycleScope launch. Both helpers live in app.invoice.ui2, so I need imports for them. I still need to check that PreviewCallbacks.k copes with a cancelled or empty result. I also need to confirm the index-to-action mapping inside PreviewClickListener. A test should check that each button fires its own action, and that returning from the template picker updates the preview.